The stay search request model that the Iris hotel search mapper builds has been regenerated. It now lives in the `app.search.stays` package, and many of its fields have new names. The mapper still refers to the old `stayrequest` package and the old field names, so the hotel search module no longer compiles. Hotel searches also cannot reach the Iris backend until this is fixed. The poll request needs to carry the same information as before: location, dates, rooms, guests, the pinned result, cross-sell context, filters and paging. The new model does require child ages as non-null values.

Right now `IrisSearchRequestMapper` builds a `DynamicStayPollRequest` from a `SearchPagingRequest<IrisHotelRequestAdapter>`. `mapToLocationType` translates our `LocationType` into the request enum by fully qualifying it as `stayrequest.LocationType`. `toSearchLocation` fills a `SearchLocation` with `type`, `query` and a `geoLocation`. That last field is present only when the location ID is a `StaysSearchRequestLocationIDLatLon`, and its `radius` is set to `DEFAULT_AROUND_ME_QUERY`. `mapRequest` passes the search ID twice: once at the top level and once as `dynamicCyviTixId`. It passes `currentFilterParams`, `numberOfRooms`, `checkin`, `children` as a plain list, `pinnedResultId` and `page`. The price mode is always `StayPriceMode.TOTAL`.

The regenerated model breaks every one of those references. The enum has moved to `app.search.stays.LocationType`. `SearchLocation` now takes `locationType`, `locationQuery` and `point`. `SearchGeoLocation` names the around-me string `name` instead of `radius`, which finally matches what we were putting in it. `StayUserSearchParams` now expects `searchId`, `rooms`, `checkIn`, `childAges` and `selectedHid`. `DynamicStayPollRequest` uses `filterParams` and `pageNumber`.

This is a rename, not a change in behaviour, so I want each value to land in the field that means the same thing. I am not reworking the mapping. I keep the enum cases one to one. STAY still maps to HOTEL, COORDINATES to GEOJSON, and both PLACE_ID and GOOGLE_PLACE to PLACE. I keep using the fully qualified enum name rather than an import, because our own `LocationType` is already the unqualified name in this file and the two would clash. I also update the KDoc on `toSearchLocation` and `mapRequest`. Otherwise it keeps describing `geoLocation`, `radius` and `dynamicCyviTixId`, which no longer exist.

The one real semantic difference is `childAges`. We used to pass `childAges.toList()` straight through. The new field apparently does not accept null elements, while our PTC child ages can hold nulls. I need a concrete value for those, so I map each null to "0". That treats an unknown age as an infant rather than dropping the child. Dropping the child would change the guest count the backend prices against. Every other changed field is a direct rename.

There is a trap in `mapRequest`. The two positional `null` arguments come after the named `searchId` and `filterParams`. Kotlin accepts that only while the named arguments sit in their own positions. So I need to check that the regenerated constructor still has `searchId` and `filterParams` first and second, and that the two nullable parameters are still third and fourth. If the order has shifted, those nulls could bind to the wrong parameters, or the call will not compile. In a related spot, `getIrisRequest()` on `HotelSearchState.HotelSearchStateBuilder` needs to read `request` as a property instead of calling `getRequest()`. That is probably because the builder now exposes it that way. Its cast to `IrisHotelRequestAdapter` stays as it is and still throws ClassCastException on a mismatch.

A mapper test should fix several things. It should check each `LocationType` mapping, including the two cases that both go to PLACE. It should check that `point` is set with lat, lng and the around-me name only for lat/lon locations, and is null for the others. It should check that the search ID appears both at the top level and in `StayUserSearchParams.searchId`. It should confirm that a null child age becomes "0" while real ages pass through in order. Finally, it should check that `pinnedResultId` arrives as `selectedHid`, the page as `pageNumber`, and the price mode as TOTAL.